The chat toggle and game-refresh handlers in the room acts module still call room helper methods under their old names, so they no longer line up with the message, seat and menu modules. They need to follow those modules' current names so that expanding and collapsing chat and refreshing the game keep working the same way.

Right now `onGameRefresh` calls `refresh()` on the room game. The chat toggle reads `changeChatView.isSelected()`. When the view is selected it calls `collapseChat()` on the queue helper. Otherwise it calls `expandChat()` and then `onChatExpanded()` on the room menu. Finally it flips the selection with `setChangeChatSelected(!isSelected)`.

Neighbouring code now uses a different vocabulary. `GameRoomView` collapses through `collapseMessageWithAnimation()` and resets the toggle with `setChangeChatSelected(false)`. `RoomMessageModule` ends its collapse animation with `setBottomBgTransparent()` on the room menu.

I want this module to match that vocabulary directly rather than keep alias methods alive. So:
- expand becomes `expandMessageWithAnimation()` followed by `setBottomBgBlack()`;
- collapse becomes `collapseMessageWithAnimation()`;
- the game refresh goes through `restoreGameMenu()`.

The null guards on `mRootActivity` and `getRoomGame()` stay as they are, and so does the selection flip. I still need to confirm that `restoreGameMenu()` does what `refresh()` did. A test should check that expanding turns the bottom background black and that collapsing leaves it transparent once the animation ends. It should also check that the toggle's selected state is inverted after each click.